The curriculum screen in the lesson module no longer builds. Its fragment still points at helpers, dialogs, permission code, refresh delegates, DI and cache classes from old package layouts that are gone now that these live in the shared huixue library, and the calendar view no longer takes listeners the way the fragment registers them. The screen should build and work against the current library without its behaviour changing. Separately, tapping the one-to-one lesson button should act exactly like the small-class button, since both lead into a lesson.

Right now the fragment imports from several old places. Rx helpers come from com.allalix.base. Date, dialog, permission and refresh helpers come from app.common. UI extensions come from app.huixue.base.ui.ext. The listener, Injector, AppKodein, UserInfoCache, RxBus and SwipeRefreshDelegate come from app.huixue.module.library, and dialog builders from app.ui.kit. It also pulls its own collaborators from two packages: the adapter and presenter from com.dravotec.huixue.study.curriculum, and the view contract, LessonCalendar, CurriculumPresenterContract and PermissionCallback from app.huixue.module.lesson.curriculum. None of these resolve against the library as it stands. The contract types and PermissionCallback now belong in com.dravotec.huixue.lesson.curriculum next to the fragment, so they need no import.

Most targets have a library home with the same name. subscribeNext and bindLifecycle are in library.common.rx. toYearMonth, today, setFullScreen and setStatusBarTransparent are in library.extensions. DialogHolder, createDialog and showDialog are in library.dialog. RefreshDelegate and SwipeRefreshDelegate are in library.delegate.refresh. CloudClassListener is under library.router, Injector under library.data, UserInfoCache under data.channel.cache, AppKodein under data.kodein, and RxBus under library.utils.rxbus. A few names differ. PermissionUtils is now PermissionRequest, buildSpannable is buildText, getColorCompat is color, and setStatusBarDarkBlackImage is setStatusBarDarkFont. I could rename every call site in the body, but the fragment is long and those calls are spread through it. Import aliases keep the body as it is and limit the port to the import block, so the rest of the file keeps its behaviour. A later cleanup can drop the aliases.

I keep the com.allalix.calendar imports for YearMonth and YearMonthDay. In that package they are typealiases to the library calendar types. The callback value the calendar hands over on a month change can therefore go straight into CurriculumPresenter.loadMonthLessons, which takes the library YearMonth, with no conversion. If I switched the fragment to a different YearMonth, the types would no longer line up there.

The calendar view now exposes its callbacks as assignable function-typed properties, not setter methods that take a trailing lambda. So setOnMonthChanged, setOnSelectedDayChanged, setOnPageStateChangeListener, setOnClickNextListener and setOnClickPrevListener become assignments to onMonthChanged, onSelectedDayChanged, onPageStateChangeListener, onClickNextListener and onClickPrevListener. The lambda bodies stay the same. A month change still records currentYearMonth and loads that month without forcing a refresh. A day selection still sets selectedDay and loads its lessons. The page-state callback still enables refresh only when the app bar offset is 0 and the state is 0. The next and prev handlers stay empty.

In the item-child click handler, the lessonXiaoBanBtn branch does the real work, driven by the tag the adapter sets. Tag 1 shows a toast, tag 4 opens the lesson through LessonProvider, and tags 2 and 3 request the classroom permissions first. lessonOne2OneBtn has no branch of its own in that when, so the one-to-one button probably does nothing. Both buttons carry the same tag meaning, so I add lessonOne2OneBtn to the same branch and keep a single path rather than duplicating it. The permission path ends in PermissionCallback.onGranted, which casts fragment.presenter to CurriculumPresenter and calls getLiveParams, so presenter has to stay accessible to that class. That is worth checking once it compiles. The DI module also has to provide Injector, LessonService and the lesson repository, or the presenter's lookups fail at runtime, not at build time.

Tests should cover the following. Changing month calls loadMonthLessons with the new month and forceRefresh set to false. Selecting a day updates selectedDay and loads that day. Refresh is enabled only when both the app bar offset and the page state are 0. A tap on the one-to-one button goes through the same tag handling as the small-class button: toast for 1, LessonProvider for 4, and a permission request followed by getLiveParams with the item's courseId and mtgKey for 2 and 3.